The logging utility in com.sysato.utils is called LogUtils2. The "2" suffix is unclear and leaks into every call site across the app, network, socket, player and common modules. It should be renamed to plain LogUtils throughout, with the same behaviour and no leftover references, so the logger has one obvious name.

The logger class in com.sysato.utils is LogUtils2. It has a private constructor that throws, a LogConfig passed to init, and d, i and e helpers. LoggerInitTask initialises it with debug set from DevFlags.forDev(). Callers are spread everywhere, including the overlay click handler and moveProgressTime in TravelModeActivity, ResponseObserver, SocketManager, TcpClient and MediaManager. The rename is purely mechanical: the class, its constructor, the imports, the call sites, and the comments that mention the old name, such as the one on the printer dispatcher. No signatures or log messages change.

I'm not leaving a LogUtils2 alias or deprecated shim. A second class with the same statics could get initialised separately or drift out of sync, and every caller is in the project anyway. I still need to check whether any other class named LogUtils is already imported somewhere, because that would clash. There are no behaviour tests to add. A full build of all modules should show nothing still points at LogUtils2, and a debug run should show that TravelModeActivity's tag output still appears.